The `AudioPlaybackControls` composable has a parameter called `appearance2` for the waveform preview's look. The name is unclear next to `appearance`, so callers can't tell what it styles. It should have a descriptive name that matches the inner parameter it feeds, so the public API reads clearly.

Today `AudioPlaybackControls` takes two styling parameters. `appearance` is an `AudioPlaybackSliderDefaults.Appearance`. `appearance2` is an `AudioWaveFormPreviewDefaults.Appearance`, and it is passed on as `waveFormPreviewAppearance` to the slider composable inside the row. The "2" suffix says nothing about what it styles. The inner call already uses a good name, so the simplest fix is to rename the outer parameter to `waveFormPreviewAppearance`. That matches the downstream name and lets the call read as a plain pass-through. I keep the type and the default `AudioWaveFormPreviewDefaults.appearance()` as they are.

Renaming `appearance` to something slider-specific could help too, but I'll leave it so the change stays small. This is a source-breaking change for any caller that passes `appearance2` by name. Those call sites probably need a look across the project and must be updated. Positional callers are unaffected because the parameter order doesn't change. Behaviour is the same, so a test only needs to confirm that a custom waveform appearance still reaches the preview.